In the JSON utility class, two methods use a local variable called `class1` to hold a `Class<?>`. The name says nothing about what the class is. In the serialization path it is the runtime class of the value being written. In `setField` it is the declared type of the field being filled. Anyone reading or debugging the type dispatch has to trace back to the assignment to know which class is being checked. I'd like these locals to have descriptive names so the dispatch reads clearly. Behaviour must not change at all.

Two methods dispatch on a `Class<?>` held in a local named `class1`. The serializer gets it from `object.getClass()`. It then checks `ClassUtils.isObject`, `isArray` and `isCollection` in that order, and the comment there notes that the first match wins. `setField` gets it from `field.getType()`. It checks array, collection, single and object, then uses the same variable for `getComponentType()`, `parseCollection(jsonArray, class1, arg)` and `parseObject(jsonObject, class1)`. The name is what hurts readability. Inside `setField` there are other locals already named `type`: one holds the array component type and another holds the generic `Type`. So a reader juggles `class1` alongside two different `type`s.

I'll rename the local to `objectClass` in the serializer and to `fieldType` in `setField`. Each name matches where the value comes from. I avoid plain `type` because `setField` already declares `Class<?> type` in the array branch and `Type type` in the collection branch. Reusing that name would shadow or clash and make things worse. `fieldType` also lines up with `field.getType()`. I'm not pulling the dispatch into a helper or reordering the checks. The serializer comment makes the order meaningful, and this is meant to be a naming-only cleanup.

This is a pure rename of method-local variables, so nothing outside these two method bodies depends on the names. I need to update every use within each method, including the calls that pass the class on to `parseCollection` and `parseObject`. I also must not touch the `name`, `type` or `arg` locals. Existing serialization and field-parsing tests should pass unchanged. If coverage is thin, a round-trip test is worth adding: a bean with an array field, a collection field, a primitive field and a nested object field. It pins down that each branch still gets the right class and that fields with mismatched JSON keep their defaults.